The RefConfigType accessor class looks up its type descriptor and its ten member descriptors in the IP_Configs binder tables by hard-coded integers: 11 for the type and 70 through 79 for the members. Nothing ties those numbers to the table layout. If the tables gain or lose an entry, this class silently binds to another type's metadata, and its accessors read or write the wrong attribute or element. The existing comments only warn about this. I want each lookup to follow the table layout automatically, so that regenerating or reordering the tables cannot break the binding.

Right now `getStaticInfo` wraps `IP_Configs_TypeInfo.binder.getTypes()[11]` in a new `ComplexType` on every call. `instantiateMembers` builds each of the ten accessors (`Name`, `RespectOrder`, `Comment`, `CallLibMethod`, `IFCondition`, `ImplementCallBack`, `Component`, `ConfigFile`, `BspComponent`, `Defines`) from `binder.getMembers()[70]` through `[79]`, in field order. The comments above both methods admit the weakness: the numbers must stay in step with the binder tables, or the metadata and accessors point at something else.

The root cause is that the index lives in two places. The binder table defines where RefConfigType and its members sit, and this class repeats that position as a plain literal. Neither the compiler nor anything at runtime checks that the two agree. A shifted table does not throw. It hands back a valid but wrong descriptor, and the accessor then works on a different attribute or element. That is the worst kind of failure because it looks like correct behaviour.

The fix is to reference indices that `IP_Configs_TypeInfo` publishes itself. For the type, that is `_altova_ti_altova_RefConfigType`. For the members, it is the nested `_altova_mi_altova_RefConfigType` holder, with one constant per member such as `_Name` and `_Defines`. The position is then defined once, next to the table. This is the pattern the sibling classes are moving to: `LibMethodType` against the same IP_Configs info, and `BspDependencyType` and `RefModeType` against IP_Modes. Keeping the literals and adding an assertion that compares descriptor names would also catch drift, but only at runtime, and it would duplicate knowledge the info class already holds. Named constants make a stale or missing index a compile error instead.

Some things stay as they are. `getStaticInfo` still builds a fresh `ComplexType` per call, and the member-to-accessor pairing is the same. I trim the comments down to the factual part, type slot 11 and member slots 70 to 79 in field order, and drop the warnings that no longer apply. I need to check that `IP_Configs_TypeInfo` really declares these constants with exactly these names and values, 11 and 70 through 79 in this order. If a value differs, behaviour changes, and I have to find out which side was right. I also need to confirm the constants are reachable from this class's package without extra imports.

Other consumers of these tables need the same treatment. LibMethodType's 12 and 80–85 are already part of this sweep. Any other generated classes in IP_Configs or IP_Modes that still index by literal should be converted together, so the two styles don't end up mixed. A class that stays on literals keeps the old risk.

For tests, I want a check that `RefConfigType.getStaticInfo()` describes RefConfigType, by comparing the descriptor's local name if the meta API exposes it. I also want each of the ten accessors, on a parsed sample document, to read the matching attribute or element, for example that `Name` returns the `Name` attribute and `Defines` iterates `Defines` children. A round-trip of writing through an accessor and reading the XML back would confirm the write side binds correctly too.